The main menu fragment no longer builds against the current versions of the classes it uses. Media session, recording manager, flow action, content data, content data source factory and operator branding loader have all been reworked, and several types are now nullable. The fragment must compile again and keep its present behaviour: branding image, recording and notification updates, home/menu/recents deep-link flow, recently-watched row, OTT series handling, channel cards. Pressing Back with no current media session must not crash and should still show the exit confirmation when appropriate.

Today the fragment calls several APIs whose shape has moved. The two Rx chains in the resume path use single-letter operators, `v`, `B` and `D`, whose names are unclear. In context they stand for observing on the main thread, subscribing, and subscribing on the io scheduler. The recording chain starts from `RecordingManager.observeRecordingUpdates()`. The branding image is set through `imageLoader.getDrawable`. The flow action is read through `.screen`. The recently-watched source comes from `ContentDataSourceFactory.create`. OTT series handling switches on `contentData.contentType`, and the channel card path reads `contentData.channel`. None of these match what the collaborating classes expose now, so the file fails to compile.

The Back-key branch is the one with a real behaviour risk. It reaches through `MediaSessionManager.getInstance().currentSession.isActive()`. The neighbouring main fragment now treats `currentSession` and `mediaController` as nullable, using `?.` in some places and `!!` where a session is guaranteed. In the menu, a Back press can plausibly come before any session exists. I don't want a `!!` there, and I don't want to repeat the null handling inline. I'll use the fragment's `isPlaybackActive` check instead, so the condition reads as "confirm exit unless something is playing". I still need to confirm where `isPlaybackActive` lives and that it reports inactive when there is no session. That keeps the old meaning: a missing session counts as not playing, so the exit dialog shows.

Everything else is a mechanical rename to the current names. I'll use `observeOn`, `subscribe` and `subscribeOn`. The recording chain will start from `RecordingManager.getQuotaChangePublisher()`, and I'll check that it still emits whatever `MenuUpdateAction(this, 1)` expects. Branding will use `imageLoader.loadImage(brandingImg, "tv_main_branding.png")`. That hands the view to the loader rather than pulling a drawable synchronously, which is probably how the loader wants to be used now and avoids a blocking fetch. The flow logic will compare `firstSegment` against "home", "menu" and "recents". The data source will come from `createSource`. OTT series handling will switch on `refTypeName`, matching how the base menu fragment already compares `refTypeName` against "series". Channel cards will read `epgChannel`.

I'm also passing `menuHost!!` into `MenuTabRowPresenter`, since `menuHost` is now nullable and the presenter wants a non-null navigator. That is acceptable because this runs during view setup, after the host is attached. If that ordering ever changes, this becomes a crash point, so it's worth keeping in mind. The Back branch's `(menuHost as TvUiNavigator)` cast is unchanged.

Related files move in step, and they are where the rest of the compile breakage sits. The main fragment gets null-safe session access. The live guide fragment switches to the overlay's `mainMenu` property and a listener interface. The base menu fragment picks up the renamed deeplink, caption and disaster-recovery calls. The overlay layout gets an explicit favorites click handler. I'll keep the menu fragment's edits limited to API alignment and the Back-key fix, with no new behaviour.

For tests, the most valuable check is the Back key. With no current session and exit confirmation enabled, Back should hide the UI, show the exit dialog, and return true, not throw. With an active session, Back should fall through. I'd also want checks that a "recents" flow action is left for `applyRecentsFlow` while "home" and "menu" are consumed in `applyHomeFlow`, and that a recording quota emission triggers the menu update on the main thread.